In the photo carousel's click handler that updates a match, the tapped user's id and token are copied into throwaway temporaries named temp and temp3 before going into the request map. Tidy this so the request reads clearly. Nothing in what is sent should change.

Right now the onClick handler reads two tags from viewClicada: the user id under R.id.idUsuario, cast to Integer and converted with Integer.toString, and the token under R.id.tokenUsuario, cast to String. It stores them in temp and temp3 and then puts them into the map as idUsuario2 and tokenUsuario2. The names tell a reader nothing. I plan to read the tags directly inside the hashMap.put calls. Renaming the temporaries was another option, but each value is used exactly once, so inlining is simpler and keeps each key next to its source.

The behaviour must stay identical. Integer.toString with a null tag already threw before, and it still throws, only now inside put instead of before the map is built. The order of the map entries doesn't matter for the request. The same tidy-up, declaring locals where they are assigned, probably fits the other activities too. A test should confirm the map still holds the same keys and values for the tagged view.